In RelatedActivity, the callback that receives the related-apps list and the helper that fills the screen have meaningless names. The callback's array parameter and the helper are both opaque. Readers have to dig into the bodies to learn what happens. I want the names to say plainly that this code receives and displays apps. Behaviour must not change.

Right now the Ion request fetches a JsonArray and hands it to onCompleted(Exception err, JsonArray arg1). When err is null, the callback calls a private method named `method`. Otherwise it calls finish(). That helper builds a list of random indices with randomRange(0, array.size()) and fills the LinearLayout with id R.id.items. Neither `arg1` nor `method` tells a reader any of this. I'm renaming the parameter to `apps` and the helper to `showApps`. The names now match the comment already in the callback and what the helper does to the view.

This is a pure rename, so the error branch that closes the screen and the helper body stay as they are. Since `method` is private, its only caller should be this callback. I'll still search the file for any other call before renaming. No test changes are needed beyond confirming that it compiles and that the screen still shows apps on success and closes on error.